When the app opens from a Umeng push, the stored push message is read but never cleared. A later launch replays the same payload. A payload with a badly formatted number also crashes the app instead of being ignored. Each push should be handled once, and bad payloads should be skipped quietly.

In MainActivity, when `remark` is empty, the code falls back to `sharedPreferences.readUmengMessage()`, but it leaves that stored value in place. Only the other branch, where `remark` is already set, calls `saveUmengMessage("")`. So a payload read from preferences stays there, and a later launch with no remark picks it up again and probably navigates somewhere stale, for example to the live intent. The fix is to clear the stored message right after reading it, which matches what the else branch already does. That way both paths consume the message once. Clearing it later, after parsing, would leave it behind if parsing throws.

Parsing is wrapped in a catch for `JSONException` only. The block probably converts ids or fields from strings to numbers, so a non-numeric value raises `NumberFormatException`. That exception escapes and crashes the activity. I am adding it to the same catch so any malformed payload is ignored, as the comment intends. A test should check that the stored message is empty after a launch that read it. It should also check that a payload with a non-numeric number field is swallowed without a crash.